The artifact dialog edit part still builds on ActorEditPartBase and the AssociationEditor dialog API. Its confirmEdit and commit hooks, and the update and setEditModel calls it relies on, no longer match the base class and dialog type it should work with. The part should plug into DependencyWireAdapter's hooks and the StereotypeSchema dialog. Editors still need to preview and confirm artifact edits and apply them only when the dialog closes with OK.

Right now ArtifactDialogPart extends ActorEditPartBase. It confirms an edit in confirmEdit by running the dialog in preview mode. In commit it runs the dialog again without preview and calls getArtifactModel().update() only on OK. runDialog gets the shell from the workbench, asks DiagramNameHelper.getArtifactDialogs() for a dialog typed as AssociationEditor, sets the edit model on it and treats openDialog's result as the Window return code. I want the part to sit on DependencyWireAdapter instead. That means overriding the hooks that base class probably calls, accepts(GraphicalEditModel) and clearState(), rather than keeping the old names next to the new ones, which would leave dead methods. The class keeps implementing DiagramListener. The OK-gated behaviour stays: accepts returns runDialog(true), and clearState calls getEditModel().enable() only when runDialog(false) succeeds.

In runDialog the dialog becomes a StereotypeSchema and gets the model through setSchema(getEditModel()). I still need to check several things. Does createArtifactDialog really return that type? Does the new base class supply getEditModel and getElement? Does enable() do what update() did? The riskiest part is reading getSchemaKind() as the return code compared against Window.OK. I should confirm it actually opens the dialog and reports how it closed, or the edit may never be confirmed. A test should pin down that an OK close allows the edit and enables the model, and that a cancel blocks the edit and leaves the model alone.